The Android activities are full of small redundancies that lint and the IDE flag. There are casts to View on results that are already View, casts to long and float that do nothing, and locals that are set to null and then assigned or passed straight away. These hide real warnings and make the code harder to read. The task is to clean them up with no change in behaviour.

In the list activity `inicio`, the header and footer views come from `getLayoutInflater().inflate(...)`, which already returns a View, yet each result is cast to `(View)` again. In the parsing loop, four Bitmap locals `b1`–`b4` are declared as null only to be handed to the `Order` constructor. Passing `null` directly in those four slots gives the same object. That is the smallest edit that keeps the argument positions clear. Renaming parameters or adding a separate constructor would go beyond the cleanup. I should check that `Order` has no overloads where a bare `null` could match more than one signature, because the typed locals settled that before.

The same pattern appears elsewhere, so I will fix it in the same pass. `findViewById` casts to View in `perfil` go. So do the `(long)` on `Math.round` of a double and the `(float)` on the literal 200 passed to `applyDimension` in `detalle`. Declare-null-then-assign splits also collapse into single initialisations, such as `bmImg` in `perfil` and the `BufferedWriter` in `guardarprimeravez`. There is no logic to test beyond checking that it still compiles and that the list, profile and detail screens behave as before.